On the payment amount screen, continuing with an amount that has a fractional part and no invoice crashes the app. With an invoice, the amount passed to the condition screen is in a different unit than that screen expects. Both paths should pass a consistent amount without crashing.

Before the uiState update, the amount is chosen in one of two ways. When invoiceAmount is non-empty, the code calls toTiny(). Otherwise it calls String.toInt(), which throws on input like "100.50". The condition screen takes the amount in whole sums and converts it to tiyin itself. So the invoice branch probably passes tiyin that get converted a second time, and the other branch crashes on any decimal.

I will remove the branch and use one path for both, uiState.value.amount.convertToDouble().toInt(). This yields whole sums whether the amount is typed or comes from the invoice. "100.50" gives 100, since the fractional part is dropped by the Int conversion. Text that is not a number gives 0 instead of throwing. I still need to check how convertToDouble handles separators such as spaces or commas. I also need to check whether other callers rely on toTiny feeding this screen. A test should show that "100.50" without an invoice no longer throws and passes 100, and that an invoice amount arrives in sums and is not scaled up.